Two tests in PayCenterActivityTest open the ticket screen for the 'Start-up talk' activity: the priced-ticket payment test and the coupon payment test. Each repeats the same four setup steps: enrol the seeded member in activity "2", open MTSelectTicketActivity through its launcher, find the activity, and pull the TicketDetailBinding out of its content view. When that setup changes, it has to be edited in two places, and the tests read as plumbing rather than as the payment scenario they check. The wanted outcome is that each test asks for that ticket screen in one clearly named step and behaves exactly as it does now.

Right now aPricedTicketIsPaidAtThePayCenter and the coupon test start the same way. Each calls MtApi.enrol with token "tok-13800000000", activity "2", "Lan Xiaolan" and "13800000000". Each then calls MTSelectTicketActivity.Launcher.open on the Robolectric application, opens the activity with open(MTSelectTicketActivity.class), and gets the binding through DataBindingUtil.getBinding on the first child of android.R.id.content. What comes before this block differs too. The priced test sets the balance to 300.00. The coupon test adjusts a coupon and sets the balance to 1000.00. Everything after it is the real assertion work, such as waiting for "实际支付：20元" or "1张可用".

The cause is plain duplication, so I'll extract a private helper that runs those four steps and returns the TicketDetailBinding. Each test then writes `TicketDetailBinding t = startUpTalkTickets();`. That matches how TeamCenterTest pulls its led-team setup into a small documented helper. The helper has to leave out the balance and coupon setup, because that is what makes each scenario different. It also has to run enrol after those changes, exactly where it runs now, so the order the server state sees stays the same.

I thought about moving this setup into a @Before method, but not every test in the class uses the ticket screen. Some work on MXPRESSO store orders instead, so enrolling everyone up front would change their state. I also thought about letting the helper take an activity id. Both callers use "2" and the 20-yuan talk, though, and a fixed, named helper says more clearly what the test is about. I'll add a one-line Javadoc that names the activity and its price.

Nothing else in the file has to change. The tests keep their lambdas over t, and t stays effectively final because it is assigned once from the helper's return value. No new test is needed. What has to hold is that both existing tests still pass without any change to their expectations: the 20元 price, the coupon count and the 15.00元 total, and the "订单已支付" toast. If either test breaks, the extraction has changed setup order or state.